The user list screen for searching, @-mentioning, following and fans no longer builds against the reworked base and content modules. The search and @-user keywords arrive in the argument bundle as the content module's own keyword object rather than the generic base model. The follow repository's follow and fans page calls have also been renamed. The list should keep reading both keywords and loading all four list types as it does now.

Right now `CtUserListModel.applyArguments` reads "searchKeyword" and then "atUserSearchKeyword" from the bundle with `getSerializable` and casts each with `as? BaseModel`, taking `id` as the keyword. The publish-at-user fragment now sends a `KeywordModel` whose `id` is a String defaulting to "". The cast to `BaseModel` would probably still succeed, since `KeywordModel` extends it. But `id` is declared on the subclass, so reading it needs the `KeywordModel` type. I'll change both casts to `as? KeywordModel` and swap the import. The search caller that fills "searchKeyword" probably needs the same switch, and I still need to check it. Otherwise the safe cast yields null, the list silently falls through to follow/fans mode, and nothing crashes to reveal the mistake.

The loader also calls `followRepo.getFollowList` and `getFansList`, and these become `followPage1` and `fansPage1` with the same (userId, page) arguments. The search and atUser branches through `contentRepo.searchUserList` and the later mapping that marks the current user stay as they are. Because the default id is an empty string, the `isNullOrEmpty` checks still decide the list type correctly. A test should put a `KeywordModel` under each key and check that the list type becomes search or atUser. It should also check that a bundle with neither key, or with an empty id, falls through to the follow/fans branches.